In the shelter detection scan, the two barrier checks for the foot-level and head-level blocks sit in locals named `b0` and `b1`. Those names say nothing about which height each one covers. This is a readability cleanup with no change in behaviour: a reader should see at a glance which check covers which height.

Right now, for each cell at (cx, cz) in a direction, `ShelterDetector` reads the block state at the player's Y and at Y+1. It calls `isSolidBarrier` on each and stores the results in `b0` and `b1`. If either one is true, it sets `directionSealed` and goes on to the insulated-wall count. The logic is fine. The names are the trouble, because they don't match `stateY0`/`stateY1`. A reader has to trace each back to the height it came from.

I'm renaming them to `barrierY0` and `barrierY1` so they pair with the state variables. I'll keep the OR condition and the insulated-wall check exactly as they are. I considered merging the two results into one boolean, but that would hide which layer blocks. Both locals are used only in the `if` right after them, so nothing else in the file needs to change. The shovel item is getting a similar naming cleanup at the same time. Since this is a pure rename, no new test is needed. Existing shelter tests should still pass as they are.